Taking a screenshot in the game fails or crashes when the app tries to notify the media library and show the "截图成功" Toast. The screenshot is saved from the game thread, not the UI thread. The scan broadcast and the confirmation Toast should work reliably whichever thread triggers them.

Right now `refreshPNG` is static and runs its whole body on whatever thread calls it. It builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from the file path, broadcasts it through `me`, then calls `Toast.makeText(...).show()`. The screenshot path is reached from the game loop, probably the libGDX render thread, and that thread has no Looper. So creating the Toast there throws. The broadcast itself doesn't care which thread sends it.

The simplest fix is to wrap the body in `me.runOnUiThread(new Runnable(){...})`. An alternative is a `Handler` bound to the main looper, but the activity already exposes the static `me`, so `runOnUiThread` needs no extra field. Moving the broadcast inside the runnable too keeps the scan and the message together. `s` is a parameter used inside an anonymous class, so it has to be `final` unless the build targets Java 8 or later; that still needs a check. `me` must be non-null when this is called. A test should call `refreshPNG` from a background thread and confirm that no exception occurs and the Toast appears.